When the message board is opened to jump to a particular comment, the comment should be highlighted and then fade out. Today the deferred runnable for that highlight step (kind 3) is not handled. The class notes that kind 3 is made only by the feed's DailyFeedMultiRunnable, which was excluded until now. Now that the message board's jump-to-comment flow runs through DailyFeedMultiRunnable again, kind 3 needs to mark the target comment, rebind the list, do its follow-up pass and start the timed fade. Otherwise the jump gives the user no visible cue.

TaskRunnable switches on a kind and casts its two arguments to the classes that branch expects. Kind 1 already fades a comment row's highlightBackground down to 0.3 alpha over 400 ms, using CommentHighlightEndListener. Kind 3 is listed in the header among the excluded kinds, because only DailyFeedMultiRunnable makes it. CommentListEmitter is going back to posting DailyFeedMultiRunnable(4, activity, comments) instead of doing the jump inline. That path probably creates a TaskRunnable of kind 3, so this file needs a branch for it.

For kind 3, the first argument is a MessageBoardActivity and the second is a FeedDetailCommentData. I take the activity's commentAdapter, set highlightedCommentId to the comment's id and call notifyDataSetChanged before anything is posted. That order means every row is rebound with the new id before any deferred work runs. I then post PendingUiRunnable kind 2 with the adapter and id on the adapter's recyclerView, so it runs on a later main-thread pass. On the same view I post a kind 1 TaskRunnable for 2000 ms later. I pass the same id to kind 1 rather than reading the adapter's current value. That lets the fade tell whether this highlight is still the current one if another jump replaces it within the two seconds. I reuse the existing PendingUiRunnable and kind 1 branches instead of writing new animation code, so the fade behaves the same as the other highlight paths. This needs an import of app.dispatch.PendingUiRunnable. The header should now say that only kind 11, from the disk-cache observer, is left out.

A test should check that kind 3 sets highlightedCommentId to the comment's id and calls notifyDataSetChanged before either post. It should check that PendingUiRunnable kind 2 is posted immediately with that adapter and id. It should check that a kind 1 TaskRunnable with the same adapter and id is posted at a 2000 ms delay. It should also check that a mismatched argument pair throws ClassCastException.